The mutation classes in the realtor package (InitiatePasswordRequestMutation, DeleteRmnNoteMutation, ReportReelMutation and others) don't line up with the Apollo API they target. They call opaque helpers on `Adapters` and on `CompiledField.Builder`. Their root-field builder is not declared as an override in most of them. Their data classes implement the generic operation data type rather than the mutation-specific one. Bring these operations in line with the public Apollo operation contract so they compile and behave as real mutations.

Right now `InitiatePasswordRequestMutation.adapter()` builds its adapter with `Adapters.d(InitiatePasswordRequestMutation_ResponseAdapter.Data, false, 1, null)`. What those extra arguments mean is unclear. `rootField()` chains `.e(...)` and `.c()` on `CompiledField.Builder`, and it is a plain function, not an override of the `Mutation` interface method. `Data` implements `Operation.Data`. The operation needs to satisfy `Mutation<Data>` the way Apollo expects, which means `Mutation.Data`, an overriding `rootField()`, and the documented builder calls `selections(...)` and `build()`.

For the adapter I'd use the `obj()` extension on the generated response adapter. That is the idiomatic way to wrap an object adapter, and it doesn't depend on the meaning of those positional flags. The fix is the same in every mutation class, and UnHideListingMutation and SubmitTourRMNMutation already mark `rootField()` as override. I'll apply it uniformly here and in DeleteRmnNoteMutation, ReportReelMutation, DeleteSavedSearchMutation and the rest, and the import of `Adapters` goes away in favour of `obj`. I still need to check whether `Operation` is used elsewhere in each file before deciding whether to keep that import. A test should pin down that `rootField()` returns a field named "data" of the Mutation type with the generated selections. It should also check that the adapter parses a response where `initiate_password_request` is null or present into the right `Data`.